The Alt+use menu-opening tests sleep on wall-clock time before the Alt click, because the client drops a second Alt-open that comes within 250 ms. This makes them slow and fragile, and the same steps are copied in several tests. Each test should open its menu reliably through one common routine.

Right now NetFiberCableTest sleeps 260 ms, presses Alt, calls useItem, releases Alt and ticks, all inline. EmpGunJobsTest does the same with a 300 ms sleep, plus another 300 ms after closing the menu so the next test isn't hit. The cause is the client's guard that drops a second Alt-open within 250 ms of wall time. Each test guesses its own margin, and if a test forgets the sleep, a following test fails in a way that depends on order.

I'm moving this into one helper, RadioJobsTest.altClick, which takes the host and the action to run while Alt is held. Each test then calls it with a lambda around useItem. The throttle logic then lives in one place, the trailing sleep in EmpGunJobsTest can go, and altUseOpensTheBatteryMenuAndSwapsBatteries no longer needs throws Exception. The helper still has to deal with the 250 ms window, and I need to check how it does that. The test should keep asserting that AdvancedMonitorMenu is the open containerMenu right after the click.